The `retrofit` field in `AppHelper`'s companion is typed through an import alias named `AdChoicesView2`, which reads like an ad view class rather than Retrofit. This misleads anyone reading or maintaining the API setup. The field should plainly read as a Retrofit instance, with no behaviour change.

Today the file imports `retrofit2.Retrofit` twice: once under its own name and once aliased as `AdChoicesView2`. The companion's `retrofit` field is declared as `AdChoicesView2?`, so it is really a nullable Retrofit. The alias has an unclear name that suggests an ad-choices view, and it hides the real type from someone scanning the double-checked setup in `getAdApi()`. Since the plain `Retrofit` import is already there, the alias adds nothing.

I'll drop the aliased import and declare the field as `Retrofit?`. The type does not change, so callers that read or assign `retrofit` keep working unchanged. I should search the rest of the file and module for any other use of `AdChoicesView2`, because removing the import will break any reference that remains. No new test is needed. A compile check, plus the existing path that builds `adApi`, covers it.